When an outgoing MQ send fails (for example, when no queue manager is available), the error is only logged and the message is treated as sent. Callers such as the adapter's sendMessage get no failure and cannot react. Send failures should surface to the caller as an IOException.

The inner stream class buffers the rendered message in a ByteArrayOutputStream. In releaseOutputStream it hands the whole buffer to mParent.process. If that throws an IOException, it calls logError and swallows it. MQSender.process makes things worse: it catches every Exception around the checkout and put, logs it through the pool, and returns normally. A send with no queue manager therefore looks like success from the outside. I want both layers to keep their logging, since operators rely on it, and to propagate the failure as well. MQSender.process should declare IOException and wrap the caught exception with its cause. releaseOutputStream should declare it and rethrow after logging. I also have to update the comment that says the error is not rethrown.

Whatever calls releaseOutputStream now receives a checked exception. Callers probably need a look so they don't catch and drop it again, and the adapter probably must not count a write when the send fails. A test should build a bindings-mode pool with nothing to connect to and route a send through the adapter. It should expect an IOException from sendMessage and assert that getCountWrites stays at zero.